The lottery view code checks for blank strings and empty arrays using helpers scattered across unrelated packages. BallCardLayout takes its blank-string checks from a view-package TextHelper, and LotteryBallOpenView takes its array checks from an event package. These checks should come from one shared lottery text utility, with no change in visible behaviour.

BallCardLayout currently imports TextHelper from a view package. It uses TextHelper.isNotBlank to decide whether quNameTv and infoTv are shown or set to GONE in setInfoText. It uses TextHelper.isBlank to set the visibility of topInfoTv. LotteryBallOpenView does the same kind of check with ValueUtils from an event package. The consolidated LotteryTextUtils in app.util4 is meant to be the single home for these checks. I am pointing BallCardLayout at it, keeping the same method names, and leaving the call sites and branches alone. I am not copying the helpers locally, because that would only scatter them further.

Before switching, I need to check that LotteryTextUtils.isNotBlank and isBlank treat null, the empty string and whitespace-only input exactly as TextHelper did. If they differ, a label could start showing up empty or stop appearing. Other users of TextHelper probably need the same migration; that still needs a look. A test should cover setInfoText with null, empty, whitespace-only and normal strings, and check the visibility of each view.